Network requests are built with bare protocol numbers such as 8193, which say nothing about which server command is meant. A reader has to look each one up, and a mistyped number goes unnoticed. Each call site should name the command it sends.

TestCheckRole asks for the player's training-interaction state by building a Request for TrainInfoResponse with the literal 8193. The same literal appears wherever the training info is fetched. Other training calls use their own literals: 8195 for training alone, 8196 for the invite, 8203 for the remind. The pattern repeats across other modules too. I will refer to these through the named command constants in the training protocol command class, here CM_GETTRAININFO, and import that class. An enum would mean changing Request's constructor, which still takes an int. That is a much wider change than swapping literals.

Behaviour must stay exactly the same. So the test, or at least a careful check, should pin down that CM_GETTRAININFO resolves to 8193. It should also confirm that each constant used elsewhere equals the number it replaces. That way the server receives identical command ids. Nothing else in the listener or UI enable/disable flow changes.